The view binding classes in the common module, ViewComponentDropdownBinding among them, implement an interface called a_2 and look up their child views through d_2.l. Both names are unclear and say nothing about what they do. These classes should instead depend on the standard AndroidX view binding contract and lookup helper, so the code is readable and matches the tooling other Android developers expect. Binding behaviour, including which missing view gets reported, must not change.

Right now ViewComponentDropdownBinding implements a_2 and imports j2.a_2 and v2.d_2. Inside the missingId block it casts the root to the ConstraintLayout clBoxDropdown. It then resolves ivIcon, tvContent, tvMessageError and tvTitle one at a time with d_2.l(rootView, id). It breaks out on the first null, so the id held at that point is the one reported. The only trouble is the opaque naming. From how it is used, d_2.l is probably a find-child-by-id lookup, and a_2 is probably the binding contract that exposes getRoot. I still need to confirm both.

I could wrap or rename those helpers locally. I would rather point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because they are the real library types that generated bindings already target. Swapping the imports and the call target leaves the cast types, the lookup order and the break-on-null flow exactly as they are, so error reporting stays the same. Before I rely on that, I need to confirm that d_2.l has the same contract as findChildViewById and also returns null on a miss.

The same swap has to happen in ViewComponentBoxBinding, FragmentTermsAndConditionsDialogBinding, FragmentSupportDialogBinding, ItemTermsAndConditionsBinding and probably other bindings too. The module's build also needs the viewbinding artifact on its classpath, and that still needs a look. For tests, I want to inflate each layout and check that every field binds. I also want to confirm that removing a child, tvContent for example, throws an error naming that id and not a later one.